Each screen test that runs requests through the admin pipeline has to build its own table of FrontEnd replies by hand before it starts. That table maps each request id to an action, a context and a format. So every test copies part of FrontEnd's routing, and the copy can drift from what FrontEnd actually does. A test can then pass against a mapping the real front end no longer uses. The tests should run requests through FrontEnd's own reply table, so that they exercise the routing users really hit. Starting the pipeline should need only the database location.

Today ScreenPipeline.start takes a Reply[] and a database path. In this test a private replies() helper builds eleven Reply entries: change context, welcome, change and submit password, customers, customer create, administrators, and the add and remove customer steps. Each entry pairs a request id such as "HtmlCustomers" with an action instance, a context name, "Html", and sometimes a true flag. A comment notes that the replies have to be built after the install root is set, which is probably why the helper is a method and not a field. The license, topology and inventory tests each hand-write a similar table, and the topology one has its own r() helper for it.

The problem is duplication of FrontEnd's routing. These tables are copies, and nothing checks them against FrontEnd. A wrong context or action in a copy could make a test green while the real screen is routed differently. Each test also only knows the subset of ids it copied. A request outside that subset, made by following a real page flow, would probably fail in the test even though it works for real.

I make ScreenPipeline.start take just the database path and have it get the replies from FrontEnd itself. It should not keep a separate shared list in test code, because that would just move the copy to one place. Order still matters. FrontEnd's replies may read the install root when they are created, so start has to set them up only after slm.root is set. The setup here already sets that property before calling start, and that order stays the same. Whether FrontEnd exposes its table in a form the pipeline can reuse, or needs a small accessor, still needs a look.

All four tests change the same way. The Reply import goes from each, and the Action import and r() helper go from the topology test. Their class comments now say "through FrontEnd". The tests themselves should keep asserting the same screen rules. If any fails now, it points to a real difference between the old hand-written table and FrontEnd's routing, and that is worth chasing rather than patching over.